The goods order detail view model no longer fits the code around it. Its detail request is declared to return an untyped value. It reads the loaded order through an accessor the base detail view model no longer offers. It passes a possibly-null order id to the mall repository's confirm-receipt and urge-shipment calls. The detail screen, the order list and the logistics dialog are being updated to the same current APIs. This view model should build and behave as before: it should load the order, show logistics from the loaded order, confirm receipt and remind the seller to ship.

Right now `requestApi()` is declared as returning `Any?`, although it fetches a single `GoodsOrderEntity` response through the cached `MallApiService`. `getLogistics` reads `shippingOrderNumber` and `recipientPhone` through `responseData.value`. `confirmShipping` and `remindShipping` hand the nullable `orderId` taken from the bundle straight to `repository.confirmShipment` and `repository.urgeShipment`. All three go against the current shapes. The response holder is read with `get()`, as the activity now does. The repository methods probably take a non-null `String`. Declaring `requestApi` as `ResponseData<GoodsOrderEntity>?` ties the override to the entity type of `BaseDetailViewModel<GoodsOrderEntity>` and needs the `ResponseData` import.

For the null id I use `orderId.orEmpty()`, not `!!` or an early return. The list view model now does the same with `orderNo.orEmpty()`, so both callers behave alike. `!!` would crash when the bundle has no "orderId". An early return would skip the toast and callback without any notice. With an empty string, the request probably fails on the server side and the existing failure branch runs. I still need to check what the repository does with an empty id. The logistics values stay null until the detail request completes, as the comment says. That part does not change.

Other parts have to move in step with this. The detail activity switches to the renamed binding buttons, `getLogistic()`, the `logisticCallback` and `onSuccess` properties, and `responseData.get()`, and it refreshes through `viewModel.refreshData()`. So the logistics entry point in this view model probably needs a look to check that it matches `getLogistic()`. A test should pin down three things. `getLogistics` reads the fields of the loaded order. A missing orderId sends an empty string and does not throw. The success toast comes before the callback.